The review panel builds its home view model with its own inline constructor call, while other screens now send their callbacks and object creation through one shared handler. The panel should get the same home view model, with the same dependencies, through that shared path.

Right now `ReviewPanel` caches a view model from a `ViewModelProvider` scoped to the activity. Its `viewModelFactory` initializer calls `HomeViewModel(db, HabitRepository(db.habitDao(), db.habitLogDao()), Profile(app), SettingsStores(app))` directly. The other screens are moving their callbacks into the shared handler class in `app.blocker.logic`, one numbered case each: 1 for the SMS permission result, 4 for the reminder presets and 5 for the picked rule time. I want view model creation to use it as well, as case 3. I pass it the same four dependencies and call `o(this)` with the initializer's receiver. The result comes back untyped, so I cast it to `HomeViewModel`.

I keep the provider key, `HomeViewModel::class.java`, so the activity still shares one instance. The surrounding `composer.cache` block also stays, so recomposition does not build a new one. The risky part is the cast: if case 3 returns anything other than a `HomeViewModel`, it fails at runtime. The handler's case 3 still needs a look to confirm it builds exactly this type from these arguments. A test should check two things. First, the panel gets a `HomeViewModel` whose `uiState` still collects as a `PrayerResult`. Second, repeated compositions get the same instance back.